The file-picker button fails in a few cases. If the text field holds a bare file name with no directory, clicking the button silently does nothing. If no file has been chosen yet, the initial selection is probably built from a null name. The "textChanged" event fired from propertyChange puts the text in the old value, unlike enterPressed, so listeners reading the new value get null. All three should behave predictably.

In fileButton_ActionPerformed, when the typed path is not an existing directory, the code calls currentFile.getParentFile().exists(). For a bare name such as "a.txt", getParentFile returns null, so this throws. As the existing comment notes, connEtoC1 drops the exception and the dialog never opens. I want a null check on the parent ahead of the exists call. That keeps the typed-directory branch for real paths. A bare name then falls to the else branch, where it is preselected in the dialog. The comment needs updating to say so.

In the no-text branch, startFile comes straight from getFileChosen. When that is null, joining it onto startPath probably produces the literal "null" as a file name or fails later. Defaulting it to an empty string gives a plain directory start. In propertyChange, "textChanged" is fired with the text as the old value and null as the new one. This is reversed from enterPressed, so I will swap the arguments to match, and listeners that read getNewValue will work for both sources. Tests should check three things. Clicking the button with a bare name opens the dialog with that name preselected. A null chosen file starts cleanly in the initial directory. The focus-driven "textChanged" event carries the text in its new value.